The host interface that fragments use to call back into the main activity has method names that say nothing true about what the methods do. isNowPlaying reports whether the device is a tablet, checkStation reports whether banners are loaded, hidePlayer refreshes the notification, setTitle opens a link, and isAutoplay reports whether the app is in the background. Every caller needs a comment to explain the name, and some of those comments are already wrong. The methods should carry names that match their behaviour, with no change to what the app does.

The activity implements PlaybackController, and the fragments (PlayFragment, SettingsFragment, FavoritesFragment, PodcastDetailsFragment) call through it. Reading the bodies, almost every name is unrelated to the behaviour. isNowPlaying returns R.bool.isTablet. checkStation ignores its argument and returns whether banners is non-null and non-empty. isCarMode checks that RadioTelveniaApplication.getRadioResult().getExtraUrl() is non-null, and initAdMob uses it to decide whether to start ads. isConnected and isPlayerVisible read the meter and autoplay preferences. refreshUi and updateNotification start the meter loop and stop it by setting meterStopRequested. hidePlayer rebuilds and posts the notification. stopPlayer calls notifyDataSetChanged on the pager adapter and refreshes the tabs. resumePlayback refreshes the favorites fragment. setTitle opens a URL. isAutoplay returns inBackground.

That mismatch is the whole problem. Callers carry comments like "checkStation ignores its argument and reports whether banners are loaded", and some comments have already drifted. PlayFragment's animateLogo doc talks about auto-play mode when the check is really about being in the background. The SettingsFragment comment says enabling the meter "refreshes the whole UI" when it only starts the meter. I want to rename instead of adding more comments, because the names are what callers actually read.

The new names come from the bodies: isTablet, hasBanners, hasGoogleAdId, isMeterEnabled, isAutoplayEnabled, startMeter, stopMeter, updatePlayerNotification, rebuildPages, refreshFavorites, openUrl and isInBackground. For hasGoogleAdId, the check stays on getExtraUrl(). I am only naming what that field is used for in initAdMob, which is probably the ad unit id, and I leave the lookup alone. setTitle(String) also sits awkwardly beside Activity's own setTitle overloads, so calling it openUrl removes a likely source of confusion. hasBanners keeps its String parameter, renamed to caller, because the call sites pass their own names. Dropping the parameter would touch more code for no gain in behaviour. On the interface I also rename the parameters of getFragment to tabPosition and of openTrack to fetchOnResume, so the signatures read correctly too.

Every implementer and every caller has to move together, or the build breaks. That means the interface, every override in the activity, the internal calls in the activity (initAdMob, startBannerTurnover, onPause, onResume, the ad listener callbacks, the volume observer), and each fragment call site. A couple of traps need care. The activity calls its own hidePlayer from the volume callback, and FavoritesFragment has its own refreshFavorites, which must not be confused with the host's new refreshFavorites. Any other class implementing PlaybackController also needs checking. I also fix the comments that explain the old names so they describe the new ones. That includes the PlayFragment auto-play comments, where mode 2 of scheduleAutoPlay really depends on the app being in the background.

Behaviour must stay identical. The boolean logic, the orientation locking on tablets, and the order of the onPause and onResume calls all stay as they are. The interface keeps boxed Boolean return types, so callers that unbox still face the same null considerations.

Since this is a rename, the compiler catches most mistakes. A test should still pin down that the meter switch in SettingsFragment calls startMeter when turned on and stopMeter when turned off. It should check that isAutoplayEnabled and isMeterEnabled reflect the stored preferences. It should check that hasBanners is false for a null or empty banner list, and that isInBackground follows onPause and onResume.